The security-orientation offer screen in the itoken biometry flow still refers to a generated view binding that lives in the `tutorial` package. The layout's binding now comes from `app` under a shorter name, so this activity has to use it again to build and inflate its views.

Right now `ItokenOfferSecurityOrientationActivity` imports `ActivityItokenOfferSecurityOrientationBinding` from `tutorial` and creates it lazily with `inflate(layoutInflater)`. The binding for this screen is now generated in the `app` package as `ActivityItokenOfferOrientationBinding`, probably because the layout was renamed or moved. The old reference will likely no longer resolve, and that breaks the build. Other files in the same change swap `app.TypefaceProvider` for `app.FontLoader`, so this looks like part of a wider consolidation.

The fix is to change the import and the declared type of the lazy `binding` property to the new class. The lazy inflation pattern stays as it is. The `CommonViewModel`, `CommonViewModelFactory` and `R` imports still come from `tutorial`. I still need to check that the renamed layout keeps the same view IDs, so every `binding.` access in `onCreate` still compiles. A smoke test should confirm the screen opens and its views bind.